The action bar listener callbacks are typed against the framework `android.app.ActionBar`. The app's action bars are moving to the AndroidX AppCompat action bar, so these callbacks need to accept and document that type. Otherwise implementers cannot receive the bars the app actually uses.

`ActionBarListener` imports `android.app.ActionBar`, so `onHideOffsetChanged(ActionBar bar, int offset)` takes the framework class. Its javadoc links to that class too, both for this method and for `onBackgroundColorChanged`. The AppCompat `ActionBar` is a separate class, not a subclass of the framework one. Any code holding an AppCompat bar therefore cannot pass it through this interface. The fix is to switch the import and the two `{@link}` references to `androidx.appcompat.app.ActionBar`. The method signatures stay as they are apart from that type.

Changing the interface's parameter type is better than adding overloads or adapters. It keeps a single callback contract and matches the rest of the migration. Every implementer of `ActionBarListener`, and every caller of `onHideOffsetChanged`, probably has to switch its imports as well, or it won't compile. Those other files still need a look. A test should confirm that an AppCompat bar reaches `onHideOffsetChanged` with the correct offset, and that `onBackgroundColorChanged` still fires on color changes.